The StringListener callback methods are named as though they receive a string picked in one of three selections. In fact BackgroundTask invokes them at its start, in the background, and at the end. The names and the Javadoc should say which stage each callback runs in, so readers stop misreading the task flow.

Every implementer, including HistoryInput, uses StringListener as a BackgroundTask lifecycle. In HistoryInput, onPrimarySelected calls showLoading, onSecondarySelected makes the SOAP call, and onTertiarySelected calls hideLoading and parses the reply. The interface Javadoc describes the string as "chosen in one of three separate selections", which does not match that use. I am renaming the three methods to onTaskStarted, runInBackground and onTaskFinished, renaming the parameter to taskName, and rewriting the Javadoc. I am keeping the interface and the three-callback shape instead of redesigning BackgroundTask, so behaviour stays the same.

Because this is an interface change, every implementer has to change together: HistoryInput, ChangePasswordActivity, PasswordLoginActivity, SideBarBaseActivity, BookingDetails and SearchFragment. Comments that mention the old names, such as the notes on balanceResponse and routesResponse, need the same update. BackgroundTask itself probably calls the old names from its pre-execute, background and post-execute hooks, so it needs a look too. A compile of the whole project is the main check. A test could confirm that a task fires onTaskStarted, runInBackground and onTaskFinished in that order with the same task name.